The notification settings provider is hard to read and maintain. Its public methods return types with unclear names like `e_2` and `a_2`, and its reactive chains call single-letter operators such as `d0`, `R`, `O`, `w` and `X0`. Nobody can tell at a glance what a chain does. It also imports the common-data repository from a package the rest of the app is leaving.

Please express the class in the standard RxJava 1 vocabulary (`Observable`, `Single`, `Completable` and their usual operators) and point it at the current repository package. Behaviour must not change: which actions are loaded, which are saved, and in what order.

Today this provider exposes `loadFavoriteTeamsActions` and `loadActionsForEvent`, which return something called `e_2`. `saveEventActions` and `saveFavoriteTeamsActions` return an `a_2`. The private `eventTeams` returns an `i_2`. Inside, the chains are written with operators like `d0`, `R`, `A`, `O`, `w`, `X0`, `a`, `P` and `o`. The logic itself is simple, but the names hide it.

When `loadActionsForEvent` runs, it loads settings and looks for a subscription stored for the event. If one exists, it emits that subscription's actions. Otherwise it turns the event's teams into a stream and keeps them only if they match a favourite team. In that case it switches to the favourite-team actions, and if nothing matches it falls back to `EmptyArrays.EMPTY_STRINGS`. The two save methods push the actions, expanded by `withExtraPeriods`, to the subscription service. They then reload settings and complete.

The other classes I'm touching in this pass are moving the same way. `AuthLogoutModel` and `AuthorizationInteractorImpl` switch to `Observable` and the rxrelay types, and import `CommonDataRepository` from `commondata`. So the right fix here is to spell each call by its standard RxJava 1 name rather than wrap or rename things locally. A local alias or helper layer would just add a second vocabulary on top of the unclear one.

I'm reading the single-letter calls this way:
- `d0` is `map` and `R` is `flatMap`.
- `a0` is `Observable.just`.
- `A` is `toObservable`, `O` is `filter`, and `w` is `defaultIfEmpty`.
- `X0` is `toCompletable` and `a` is `andThen`.
- `P` on the common-data stream is `first`.
- `o` on the single is `map`.

Each of these matches how its result is used: `defaultIfEmpty` takes the empty-array fallback, and `andThen` sequences the reload after the registration. I still want to double-check `P` against `first`. If the reading is wrong, the edge case that matters is a stream that completes without emitting. `first()` signals an error there rather than completing quietly, and I have to make sure that matches what callers already saw.

The types stay raw, so the casts to `CommonData`, `MatchTeams` and `Event[]` remain as they are. `eventTeams` still takes element zero of the returned array. An empty event array would still fail there, and I leave that alone, since this work is about naming, not behaviour.

The `KhlRepository` import stays, and the `CommonDataRepository` import moves to `commondata`. Anything that calls these public methods and declared the old return types probably needs its types updated too, so I'll search for call sites of the four public methods. `withExtraPeriods` and `favoriteTeamsActions` don't change, so the "both save paths store identical action sets" guarantee in the comments still holds.

For tests, I want to pin down the three branches of `loadActionsForEvent`:
- A stored event subscription wins, even when favourite teams also match.
- A team match falls back to the favourite-team actions.
- No match yields an empty string array rather than completing without a value.

For the save methods, a test should check three things. The service receives the actions already expanded with the extra period actions. The settings reload happens only after registration completes. An error in registration surfaces through the `Completable` without the reload being attempted.